Some variable names in the GIF detail page are misleading or meaningless, and that makes the navigation and download code harder to read than it should be. The index that holds the item we are moving to is named as if it were the previous position. The message handler's result flag is named only after its type. There is also a leftover timestamp that is assigned but never read, and a two-step declaration that could be one line. I want names that match what each value means and no dead assignments. Behaviour must stay exactly as it is.

In the detail page's previous/next logic, a local copy of currentIndex is incremented or decremented depending on `next`. It is then checked against the list size. If it reaches size or more, the next page loads. If it is below zero, the previous page loads. Otherwise the item at that position is shown and currentIndex is set to it. The variable is called oldIndex, yet after the adjustment it always holds the target position, so anyone reading it gets the direction of the logic backwards. Renaming it to newIndex fixes that. The bounds stay exactly as they are: `>= size` for the upper check and `< 0` for the lower one.

The handler callback tracks whether what==1 was handled, in a variable named `bool`. I'll call it `handled`, because that is what the returned value means to the Handler. WebPage's toggleLoadView has the same kind of parameter name, so I'll rename it to `show` there for consistency. In getImageCacheDir, fileDir is set to null and then immediately assigned from Environment.getExternalStorageDirectory(), so I'll fold that into one declaration. The download task sets `now` twice and never reads it, so that dead local goes, and the try/catch around HttpUtil3.downloadFile stays untouched.

I'm only renaming and removing dead code, not restructuring, for example by returning directly from the handler or reworking the index branches. That keeps any behavioural risk at zero and the review trivial. There are no edge cases beyond making sure every use of each renamed local is updated, and the compiler will flag any I miss. A test could still pin the navigation bounds: stepping past the last item should request the next page, stepping before the first should request the previous page, and a step inside the list should update currentIndex and the description text.